Confirming the login-invalid or kicked-out popup should log the user out, but the Logout event it posts may not reach the subscribers listening for it. Every session and navigation event should travel on the same greenrobot EventBus that subscribers register with, so logout reliably happens.

In SingletonPopup, when mType is INTENT_KEY_LOGIN_INVALID or INTENT_KEY_LOGIN_KICK, the confirm button posts EventMessage.Logout(true) through a bare EventBus.getDefault(). Which class that name refers to depends on this file's imports. Elsewhere, events go out through several wrappers with unclear or mismatched names, such as EventDispatcher and AppEventBus. ApiResponseParser also calls a bare EventBus when it logs out. So a logout posted here can land on a different bus from the one MainActivity and other subscribers listen on.

The other files are moving to org.greenrobot.eventbus.EventBus. Here I fully qualify the call instead of touching the imports. That makes the target bus clear at the call site, whatever the file imports, and avoids a clash if another EventBus-named symbol is in scope. The same goes for ApiResponseParser and IdentityAuthViewModel. The INTENT_KEY_LOGIN_RISK branch and the popup's other behaviour stay as they are. A test should confirm that Logout(true) arrives at a subscriber registered on the greenrobot default bus. The remaining EventDispatcher users in the other files still need to be checked.